The ticket view's assisted factory, `ViewEventHandler.ViewModelCreator`, and its nested `Factory` companion are typed against a provider type from a `dev.a.a` package whose names (`a_2`, `b.a`) say nothing. The project's dependency graph is built with Metro, so these entry points should take and return Metro's `Provider`. The graph could then pass its bindings straight in, and readers would see a recognisable API. The factories for item edit, commodity inventory and account view models need the same treatment, so that every view-model factory speaks the same DI types.

Today `ViewModelCreator` holds fourteen injected dependencies, from `accountStoreProvider` through `userIdProvider`. Each is typed `a_2<T>`, imported from `dev.a.a`. Its `create(ticketId, auditEnabled)` builds a fresh `ViewEventHandler` through `newInstance`, and the class doc says every provider is invoked on each call, with only `ticketId` and `auditEnabled` varying. The companion `create` takes the same fourteen `a_2` arguments and hands them to the private constructor. Further down, the `Factory` companion wraps a `FactoryImpl(delegate)` with `dev.a.a.b.a(...)` and returns it as `a_2<Factory>`. What `a_2` and `b.a` are is unclear from their names alone. Because the rest of the DI setup is Metro, these signatures don't line up with what the graph produces.

The fix is to type everything against `dev.zacsweers.metro.Provider`. Imported once, it keeps the fourteen-parameter lists readable, and it replaces the `a_2` import. The `Factory.create` function should return `Provider<Factory>` built with `dev.zacsweers.metro.internal.InstanceFactory(FactoryImpl(delegate))`.

One option the code suggests is writing a small lambda-backed `Provider` by hand instead of using `InstanceFactory`. I'm choosing `InstanceFactory` for two reasons. It expresses "always hand back this one instance", which is what wrapping a single `FactoryImpl` means. It also matches how the sibling factories in `ItemEditViewModel` and `CommodityInventoryViewModel` are being rewritten, so all of them read the same way. The cost is reaching into Metro's `internal` package. That is tolerable for factory plumbing like this, but it is a coupling to remember when Metro is upgraded.

The main risk is in the `create` body, which I'm leaving untouched. It pulls values out of each provider. Metro's `Provider` is invoked with the `invoke` operator, so I need to check that the existing calls in `newInstance(...)` already use call syntax or `invoke()` and not some differently named accessor. If they don't compile against `Provider`, they need adjusting. The per-call semantics must not change: every `create` still has to invoke every provider. `accountIdProvider` and `userIdProvider` especially must be read fresh each time rather than cached in a field, so that a switched account or user is picked up.

Beyond this file, the same swap applies in `ItemEditViewModel` (`FactoryBuilder` and its `Factory.provider`), in `CommodityInventoryViewModel` (`ProvidedFactories` and `Factory.create`) and in `AccountViewModel`. There, `AccountViewModelFactory` should implement Metro's `internal.Factory<AccountViewModel>` instead of `e_2`. Any graph or module code that calls these `create`/`fromProviders` functions must now pass Metro providers, and I should look through the remaining call sites for leftover `dev.a.a` references. Once nothing references that package, the dependency that supplied it can probably be dropped from the build, but I'll confirm that before removing it.

A test should build `ViewModelCreator.create(...)` from counting `Provider` lambdas. It should then call `create` twice with different `TicketId`/`auditEnabled` values and assert three things: each provider was invoked once per call, the resulting handlers carry the right ticket and audit flag, and the two handlers are distinct instances. A second check should confirm that the `Provider<Factory>` returned by `Factory.create(delegate)` yields the same `Factory` instance on repeated invocation, and that this instance delegates to the given `ViewModelCreator`.